The measurement result classes disagree on what to call the same operations. Some use getValueClass/getMinVersion and getSuffix, while others use getColumnName/getTypeCode and fillContentValues. The DbUtils column helpers also go by several names. The battery result class should use the same field accessor names, column-helper calls and session-suffix accessor as its sibling classes, so it compiles against the unified interfaces.

BatteryMeasurementResult's SaveableField currently exposes getValueClass() and getMinVersion(). Its static column helpers call DbUtils.buildColumnString and DbUtils.buildColumnNames. Session content values append point.getSuffix() to each field name. The other measurement classes are moving to one set of names: getType() and getVersion() on the field enum, DbUtils.getColumns and DbUtils.getColumnsForVersions for columns, and SessionPoint.getValue() for the suffix. Once the shared field interface and DbUtils settle on those names, this class stops compiling unless it follows. So I rename the two enum accessors and repoint the three call sites. getValueClass() and getMinVersion() carry no @Override here, which suggests they implement interface methods only by matching name, so the rename matters more than it looks.

Adding aliases that keep the old names next to the new ones would leave the inconsistency in place, so a straight rename is better. The behaviour should stay identical. The enum still returns valueClass and minVersion, and the static methods still pass the same arguments through. I still need to confirm that getValue() on SessionPoint returns the same string getSuffix() did. Otherwise session column names shift and existing tables break. A test should build session content values for a SessionPoint and check that the column keys are unchanged.